The account manager provider, like the other providers here, implements and takes its context dependency through an unclear type, `w.a.a`, instead of the standard injection provider interface. It should use the standard interface so the providers are readable, consistent with each other, and interoperate with normal dependency-injection code.

Right now `AccountManagerProvider` declares `implements w.a.a`, stores a `w.a.a<Context>` and accepts one in its constructor. Its behaviour is only to look up the AccountManager through the context on each call, with nothing cached. The opaque `w.a.a` type is what makes this awkward. The same pattern repeats in the sibling providers for shared preferences, resources and the package manager, and in the store and database factories. I am moving all of them together so that they are consistent and wiring between them still type-checks.

The fix is a straight swap to `javax.inject.Provider` for the implemented interface, the field and the constructor parameter. The lookup logic, the module field and the no-caching behaviour stay the same. I keep the raw `Provider` on the class declaration to match the siblings. Anything that constructs these providers or passes them around probably also refers to `w.a.a`, and that still needs a look. A test should build the provider with a stub `Provider<Context>` and check that `get()` asks the context for its account manager on every call.